In the job's task list, the row for the task you are on is never highlighted blue. Rows also carry state over when they are reused while scrolling. A required task can lose its star, and icons can stay tinted white on a row that should look different. The list should show the current task clearly, and mark required tasks reliably, because people fill in tasks from this list.

In `onBindViewHolder`, a selected item first gets `setBackgroundColor(app_blue)`. A separate if/else then always sets a drawable background: `davaco_blue_btn_small` for task data type "31", otherwise `main_menu_5`. So the blue is overwritten on every bind, and selection never shows. The fix is to chain these into one if / else if / else, with selection winning over type 31. I prefer that to reordering the calls, because exactly one background per bind is easier to reason about.

The other two problems come from RecyclerView reuse. The star is set INVISIBLE when `getIsTaskRequired()` is false, but nothing sets it VISIBLE again. A recycled holder that once showed a non-required task therefore hides the star for a required one, so I add the VISIBLE branch. Likewise, the branch where `getIsDisableTask()` is false sets the text gray but leaves any earlier white color filter on the star and camera icons. It should clear those filters, just as the other branch sets them.

The badge and camera visibility are already reset on each bind, and I leave them alone. A test should open a job, move to a required task, and check two things in the task list: the selected row's background is a plain blue color rather than a drawable, and the required star is visible.